In the add item wizard, the raw goods page for a custom work order does not work right. Its setup runs before the page is inside the dialog and before the wizard's buttons are set. Because of this, what it does to the dialog, such as clearing the default button so that Enter presses nothing, does not hold. The page also needs more room than the wizard's usual step size, so it can be cramped. The page should show in the wizard with Enter pressing no button and with enough space to display in full, but the dialog should never grow larger than the screen.

At the moment, the step-change code calls controller.showingStep and then newStep.onShow. After that it puts the step into stepHolder, shows its card, and sets lblContentTitle and txtInstructions. Only then come controller.stepChanged and refresh(). This means onShow runs before the step is in the dialog and before refresh has set the buttons. The raw goods step clears the default button in its onShow. Refresh probably sets the default button again afterwards, so that clearing is lost. To fix this I move onShow to after refresh, and set the title and instructions from the step after onShow too, in case onShow changes them. I also update the WizardStep javadoc so it says onShow runs once the step is in the dialog, not before it is shown.

For size, the step area should be the larger of controller.getPreferredStepSize() and the step's own getPreferredSize(), in each dimension. I set that as stepHolder's preferred size. A dialog that has not been shown yet will pick this up when it is packed. A dialog that is already displayable will not, so I compare its current size with getPreferredSize() and only ever grow it. I cap the result at GraphicsEnvironment's maximum window bounds. If the grown window no longer fits inside those bounds, I re-centre it on its owner. I only resize and validate when the size actually changes, so steps that already fit stay where they are.

The test should build a WizardController with a RawGoodStep, open it in a WizardDialog with showWizard, and check that the raw goods step is the current step. It should also assert that the root pane has no default button. The test runs on the Swing thread and cleans up the dialog afterwards.